The app has no way to fetch the Tealium analytics configuration from the bank's assets server. We need to download two remote JSON documents: a version config, which is a list, and a filter config, which is a single object. Production and UAT builds must each hit the right assets host. Then analytics tagging can be tuned remotely without shipping an app release.

Today the data layer already handles remote JSON fetches of this kind. getCddFields on RemoteDataSource bumps EspressoIdlingResource and picks a prod or UAT base via BuildUtils.isProd(). It then calls a @GET @Url method on RetrofitRepo through CustomRetrofit.getInstance and subscribes on io while observing on the main thread. The Tealium configs need exactly that shape. The only difference is the base: the assets host, with a trailing slash, rather than the www host used for CDD fields. I'll follow that pattern for consistency rather than introduce a separate client. The version config endpoint returns a JSON array, so its Retrofit return type is Single of List of TealiumVersionConfigResponse. The filter config is a single TealiumFilterConfigResponse.

The plumbing touches four places. RetrofitRepo gets the two @GET methods. BaseDataSource declares both. BaseRepository delegates to dataSource. RemoteDataSource implements them. Any other BaseDataSource implementations, such as fakes or a local source, probably need stubs too, and I still need to check that. Like getCddFields, these methods increment the idling resource without decrementing it, so whoever decrements it should be checked. A test should pin down that each call uses the assets base for the current build type and deserialises the list and the object responses correctly.